When a shared screen arrives from a peer, the tiles are put back together in the wrong places. Each 128-pixel tile should land in the cell for its position. Instead, row and column are mixed up, so pieces of the picture appear in the wrong spots. On some screen shapes, two different tiles share one cell and one of them is lost. The receiving side should rebuild the picture exactly as the sender laid it out. The streamer also needs to work against the renamed view and track listener interfaces the call engine now uses.

The sending side, ScreenStreamer, keeps one tile per 128-pixel grid cell, stored row by row and indexed as column plus row times the horizontal count. The storing loop in ScreenStreamer2, in the part that copies incoming tiles into streamList, computes xS from offsetX and yS from offsetY, each divided by 128. It takes countX as the ceiling of width over 128, then reads slot xS * countX + yS. That is column-major arithmetic applied to a row-major layout. The comment above it repeats the mistake: with x 256 and y 384 at width 1080, xS is 2, yS is 3 and countX is 9, and it picks slot 21 when the row-major slot is 3*9+2, which is 29.

That is the cause of the scrambled picture. Because the multiplier is the column count, not the row count, the wrong formula is not even a clean transpose. On a portrait screen with many more rows than columns, yS runs past countX. Then (xS 0, yS 9) and (xS 1, yS 0) both map to slot 9 when countX is 9, so one tile silently overwrites another. The fix is to index with yS * countX + xS, matching how the grid is built on the capture side, and to correct the worked example in the comment so it states slot 29.

I also considered swapping which offset feeds which coordinate, but the offsets themselves are named correctly here. Changing them would only move the inconsistency somewhere else. Keeping the index formula identical to the one in ScreenStreamer keeps the two sides easy to compare. One thing still needs a look on the capture side: ScreenStreamer fills each tile's offsetX and offsetY, and at least one of those assignments is being revised alongside this. If offsetX were still fed from the y offset there, a correct index here would still put tiles in the wrong place.

The rest of the work is keeping the file in step with the interface changes. The frame listener field and setEventListener now take a ViewHelper, which ScreenStreamer now implements, and ScreenStreamer's listeners are ConnectionListeners. The stream listener becomes a TrackListener, and its callbacks are renamed. onNewStream becomes onTrackEnabled and still carries the boolean. onCloseStream becomes onTrackRemoved. onCreateStream becomes onRendererSet and still passes bitmapStream. setStreamListener changes its parameter type to match, and the header comment names TrackListener. These are one-for-one renames. The call order in resetSession, the start and stop handlers and both ack paths stays the same, including the sendPending check before handing over the renderer.

For edge cases, the index must stay inside streamList for the last partial column and row. countX already rounds up, so a tile at the right edge maps into the final column instead of wrapping. I should also check that streamList is sized as rows times countX wherever it is allocated, so that the corrected index for the bottom-right tile exists.

A test should pin down that a tile at x 256, y 384 on a 1080-wide frame lands in slot 29. It should also pin down that on a tall frame every (xS, yS) pair maps to a distinct slot, with no tile dropped. End to end, a test with both peers in one process could send a screen with a distinct colour per tile and check that the rebuilt bitmap matches the source cell by cell. A further check could confirm that the track callbacks fire in the same order as before: removed, then disabled on stop, enabled on start, and the renderer set once after the first complete frame.